The evaluator class (WifiEvaluator) and the manual evaluation runnables read badly. Listener loops cast every `ref.get()` to `EvaluatorListener` even though the references are already typed. Collections are built with raw types, which gives unchecked warnings. Temporary variables are used once and then dropped, the exception variables have odd names, and the runnable constructors begin with a stray `super();`. I want this cleaned up so the compiler stops warning and the code is easier to follow. Behaviour must not change: the same listeners get notified in the same order, the same errors are logged, and assistants and ports are picked the same way.

Today the class keeps `listeners` as a collection of `WeakReference<EvaluatorListener>`, and the loops over it are already typed that way. In spite of this, every notification site casts `ref.get()` to `EvaluatorListener` before calling `onAutoStatusChanged`, `onManualStatusChanged` or `onAutoEvalStarted`. Several things are built raw: the list is created with `new CopyOnWriteArrayList()`, `addListener` wraps listeners in a raw `new WeakReference(listener)`, and `removeListener` builds its temporary list with a raw `new ArrayList()`. These raw constructions are why the compiler gives unchecked warnings. The casts are only noise left behind by that raw typing.

The fix is simple. I use the diamond operator at each construction site so the type arguments are inferred from the declared field or local type, and then I drop the casts, which the declared types make unnecessary. Once the casts are gone I also remove the pointless casts in `pickAssistant` and `pickSpeedTestPort`. In `pickSpeedTestPort` I keep `.intValue()` so that unboxing stays explicit. I also fold the one-use locals (`assistantCount`, `portsCount`, and the `executor` alias of `autoExecutor`) into the expressions that use them. The catch blocks get the conventional name `e` in place of `aiex` and `iex`; they still log `getMessage()` the same way.

I also looked at heavier options. I could pull the repeated "for each ref, if non-null, call" loop into a helper that takes a callback, and that would remove a lot of repetition. But that changes structure and belongs in its own piece of work. For now I want every call site to stay recognisable. One detail I am keeping on purpose: each loop calls `ref.get()` once for the null check and again for each call. A referent could be collected between those two calls. The existing code already has that window, and removing the cast neither widens nor closes it, so I leave it alone rather than mix a behaviour change into a tidy-up.

Some edge cases need checking. `pickAssistant` still does its random index inside `synchronized (lock)`, and folding the size into the `nextInt` call keeps the read inside the same lock. If `assistants` is empty, `nextInt(0)` throws just as it did before. `pickSpeedTestPort` still unboxes, so a null entry in the port list still fails the same way. Switching to diamonds only affects compile time, so the runtime objects are identical.

The same cast pattern shows up in the runnables that read `evaluator.listeners` directly, such as `ManualPingEvalRunnable` and `ManualDownloadEvalRunnable`. I am cleaning those too, along with the redundant `super();` squeezed onto their constructor line, so nothing inconsistent is left over. Other runnables in the package probably follow the same pattern and still need a look.

No new behaviour needs testing, but a light regression check is worth having. Add two listeners and remove one by identity, and confirm that only the other one gets the status callbacks. Confirm that `pickSpeedTestPort` returns a value from the assistant's port list. Confirm that a failed manual evaluation still reaches `onManualStatusChanged`. I would also check that the module compiles without unchecked warnings from this class.